The track element view still calls the shared view helpers as plain static functions that take the view as an argument. The helpers on `NBViewKt` probably now use a receiver-style extension form, so these calls no longer match. The view needs to compile against the current form, and show or hide the element and its track icon exactly as before.

Today `TrackElementView` calls `NBViewKt.visible(this)` in the non-add branch. `playTrackInfo` calls `NBViewKt.visible(binding.ivTrack)`, and `stopPlayTrackInfo` calls `NBViewKt.gone(binding.ivTrack)`. Other views in the same module are being moved to call `visible`, `gone`, `withClick`, `safePost` and `getViewRectF` on the view inside `with(NBViewKt) { ... }`. I'll rewrite these three calls the same way. Another option is to import the member extensions directly, as some files do for `limitFastClick`. I prefer `with` here because it matches the neighbouring call sites and keeps each edit mechanical.

One trap needs care. Inside `with(NBViewKt)`, a bare `this` refers to the `NBViewKt` object, not to the element view. So the call in the non-add branch must really target the view, for example as `this@TrackElementView`, and I need to confirm it does. The `binding.ivTrack` calls have an explicit receiver and are fine. A test should check three things: a non-add bind leaves the element visible with `border` at 0, `playTrackInfo` shows `ivTrack`, and `stopPlayTrackInfo` hides it.